The Session API delegate interface, which applications implement and register as a bean to supply Session behaviour, has to be called SessionApi2 rather than SessionApiDelegate. Every reference, injection point and doc comment should use the new name so the code still compiles and wires up correctly.

Today SessionApi's default getSessionDelegate() returns a new SessionApiDelegateWrapper on every call, typed as SessionApiDelegate. SessionController overrides it to return the single delegate chosen in its constructor: an optionally autowired SessionApiDelegate bean, or SessionDefaultDelegate when none is present. The Javadoc on the interface and on both delegate classes names SessionApiDelegate. I am renaming the type only. The method getSessionDelegate() and the class names SessionApiDelegateWrapper and SessionDefaultDelegate stay as they are, to keep this change narrow. Java has no type alias, so I could keep a deprecated SessionApiDelegate that extends SessionApi2. But the controller's injection point can only have one type, and keeping both would split what gets picked up, so I am doing a clean rename.

Beyond this file, the controller's field, constructor parameter and override change, and both delegate classes must now implement SessionApi2. The interface declaration itself also moves to the new name, and any other implementers or configuration that mention the old name still need a look. Tests should check two things. A SessionApi2 bean is injected into SessionController and returned by getSessionDelegate(). Without such a bean, the default delegate is returned.